In a notice's detail view, the attachments are listed as plain lines ("附件：" plus the file name), but tapping one does nothing. A user can't open the attachment the notice refers to. A tap on an attachment should download the file and hand it to a viewer app. While that is happening, the line should show that it is opening, and any failure should appear below the list.

Today attachmentList in ReceiptComposables loops over the SelmeZaAttachment items and draws each one with ApprovalScreens.drawHint. That is static text with no click handler, so nothing can react to a tap. To fix it I make each line an ApprovalScreens.ClickableText whose action is app.mail.AttachmentActions. I give it the attachment's url (an empty string when url is null), its name, the Context from the composition locals, and a remembered coroutine scope. I reuse that class rather than writing a new download path here. It probably already runs AttachmentOpenJob for mail attachments, but I still need to check that its arguments match this use. Two remembered states go with it. One holds the url currently opening, so that line gets "（打开中…）" appended. The other holds an error message, drawn below the list with drawHint. Because the restart scope is now named restart, the coroutine scope can be called scope.

The test extends the existing NoticeStartTest after the detail opens. It taps "附件：放假安排.txt", settles, and checks that cacheDir/attachments/放假安排.txt exists and contains "1 月 2 日起正常上班". It also checks that Prompts.pending() holds an "activity" prompt whose title contains "VIEW text/plain". That pins down the cache location, the download itself, and the MIME type used for the viewer intent.